Several main-menu lists misbehave once Android reuses their row views. In the AFS main-menu list, the "Store Info" row is not handled like "Store Locator": it may show no icon and does not open the store locator. A grid cell reused from an empty-named cell stays disabled even when it now has a name. In the navigation drawer, an icon row reused from an icon-less row can stay hidden, and an icon that already matches the drawer's icon size can end up showing a recycled bitmap. Rows should look and act right regardless of reuse, with tests guarding each case.

Each of these adapters configures a row for one state and never undoes it. In `NavDrawerListAdapter`, a row with icon -1 sets the icon to GONE, but the branch for a real icon never sets it back to VISIBLE. The text-image branch has the same gap for its text view. In `MainMenuGridAdapter`, an empty name disables the cell, and nothing re-enables it when a named cell reuses that view. In `MainMenuAFSListAdapter`, there is no "Store Info" case in the click, image or text switches. Also, the image switch sets the stores icon for "Store Locator" only in text mode, so in image mode the row keeps whatever drawable the reused view already held.

The drawer bitmap problem is less obvious. The adapter decodes the resource, calls `Bitmap.createScaledBitmap(bitmap, 75, 75, true)`, shows the result, and then recycles the source. When the source is already 75×75, `createScaledBitmap` returns the same object, so the adapter recycles the bitmap it just put on screen. I only want to recycle when the scaled bitmap is a different object. Always copying would also work, but it wastes memory, and never recycling gives up a cleanup the code clearly wants. While I am in that code, I notice the NullPointerException catch currently leaves the icon empty. Setting the image from the resource there covers non-bitmap drawables such as vectors.

For the grid, I only need to re-enable the view in the named branch. Clickable and focusable are already off in the cell layout, so I won't touch them. For the AFS list, "Store Info" should share the "Store Locator" cases: it should open `StoreLocator`, get the stores icon in both modes, and get its own label text.

The tests should reproduce reuse directly rather than depend on scrolling. For the grid, I build a `Resources` subclass whose `getStringArray` returns an empty name followed by "Coupons" for `main_menu_grid_names`. It shares the app's resource implementation, and a `ContextWrapper` hands it to the adapter. The test then renders position 1 into the view returned for position 0 and asserts the view is enabled. For the drawer, I need real bitmaps, so I use `GraphicsMode.NATIVE`. I also need a source that decodes to exactly 75×75. At ldpi the 100-pixel wic icon scales to 75×75, so `@Config(qualifiers = "ldpi")` hits the identity case. The test renders a "WIC" item into a row recycled from a "Home" item with icon -1. It asserts the icon is VISIBLE and that its `BitmapDrawable`'s bitmap is not recycled.

For the AFS list, the existing test already has the adapter at hand, and row 0 is Store Info. I'll assert that its `listImage` has a drawable and that clicking `listLayout` starts an intent whose component is `StoreLocator`. The other branches, such as the text-image path in the drawer, are harder to reach in these tests, so the fix there is a simple symmetric reset.